The language selection screen and its sibling "more" screens call several helpers by names that say nothing about what they do. A list scroll goes through a method named `v1`, the confirmation dialog is a numbered variant, and the screen-view logging call has a different name in each fragment. This makes the language-switch flow hard to read and review. I want the same calls under descriptive, consistent names, used the same way across these screens. The behaviour must not change: the same dialog, the same scroll to the active language, and the same preference writes and analytics events.

Today the fragment reacts to a tapped language in one of three ways. It may switch immediately when both databases are already on the device. Otherwise it downloads first and switches afterwards, or it switches the preference before the download finishes. After each switch it reloads `languageItems`, notifies the adapter and scrolls to the row marked active, and that scroll is written as `recyclerView.v1(i)`. The confirmation comes from `MessageDialog3` with its nested `ChoiceListener`. The preference is written through `AppPreferences.setPrefNativeLanguageCode`. When the view is created, `CategoryRepository().refresh` runs, and the fragment logs "screen_more_select_native" through `ScreenTracker().logScreen`. Nothing here is broken. The problem is that a reader cannot tell what `v1` or `MessageDialog3` mean without opening them, and the sibling fragments log screens through `trackScreen` instead, so one operation goes by two names.

The cause is naming drift, so the fix is a rename done everywhere at once. I considered adding thin wrappers with good names beside the old ones, but that would leave two spellings of each call alive and keep the inconsistency. The `recyclerView` field is the androidx `RecyclerView`, so I can call its own `scrollToPosition` instead of going through `v1`. I still need to confirm that `v1` really is a plain scroll to a position and has no side effect the active-row logic depends on. I am renaming the dialog to `ConfirmDialog`, because it shows a title, a message and positive and negative buttons. The preference setter loses its redundant "Pref" prefix and becomes `setNativeLanguageCode`. The screen logger becomes `logScreenView` in every fragment.

The repository call is the one I have to check most carefully. I am renaming `refresh` to `fetchTutorials` because that is probably what it actually loads. I need to confirm it is the same method under a new name and not a different fetch. If the behaviour differed, a language change would stop refreshing categories and nobody would notice until content went stale.

The edge cases are in the dialog callbacks. `onPositive` returns a boolean, and the comments say the dialog can outlive the fragment, so the detached-fragment guard must stay exactly as it is. The renamed listener interface must keep the same method signatures, or the anonymous classes will fail to compile. The branch that compares `selectedLanguage` with `position` stays untouched, where `position` is a language id and not a list index. So does the `pendingChange1/2/3` condition that decides whether the post-download switch applies.

Several other files use the same helpers. SettingsFragment uses the confirm dialog for login and progress reset, DeleteAccountFragment uses it for account deletion, and VocabularyFragmentBase imports it too. All of them have to move to the new dialog name and the new screen-view call together, or the build breaks. SettingsFragment also depends on an animation resource holder and an `EventBus` import, and both are inconsistent the same way. I will align them with the rest of the project while I am in there. Every other caller of the old preference setter and of `refresh` needs to be found and updated as well.

A test should pin down the observable behaviour. Tapping a different language shows the confirmation dialog, and tapping the current one does nothing. When both databases are present, confirming writes the new native language code, reloads the list and scrolls to the active row. The screen event is still logged with the exact name "screen_more_select_native". The fragments that log "screen_more_support" and "screen_more_delete_account" should keep those names as well.